The presenters take their disposable container as an unclear type, `mu.a_2`, and register subscriptions through an opaque `a(...)` call. Presenters should depend on RxJava's `CompositeDisposable` directly and call its standard `add`, so the code reads clearly and uses the library's documented API.

In this presenter, `compositeDisposable` is typed through an import of `mu.a_2`, and the batch request is registered with `compositeDisposable.a(...)`. It is unclear what that type is, and a one-letter method hides what the call does. The request chain is plain RxJava (`subscribeOn`, `observeOn`, `subscribe`), so the container should be `io.reactivex.disposables.CompositeDisposable`, with `add`.

For this file, the least disruptive route is to keep the local name `a_2` as an import alias for `CompositeDisposable`. Then any reference to `a_2` in the file, such as the constructor parameter type, keeps compiling without edits. The only other change here is `a(` becoming `add(`. Other presenters follow the same plan: files that spell out `mu.a_2` in their constructor move to the fully qualified name, and every `.a(` becomes `.add(`. `BasePresenter` and the DI binding also probably need to hand out a `CompositeDisposable`, and that still needs a look. The pagination behaviour stays the same: a second call before the first completes still sends the same `pageOffset`. A compile of all injected presenters is the main check.